On the list of people I follow, tapping "unfollow" on a row does not unfollow that colleague. The row should disappear, the follow should be removed on the server, and my profile's followed count should drop by one, matching the rest of the app.

The row listener's onUnFollowed always calls callServiceFollowOrUnFollow, whatever list the fragment is showing. That call probably suits the "follows me" list, where the button acts on someone else's request to follow me. On my own followed list it is the wrong operation, so the colleague stays followed. The fragment already knows which list it shows through isFollowMe. I'll branch on it, keeping the existing call when isFollowMe is true and calling callServiceUnFollowed otherwise. I prefer this to changing the shared service call, because that would risk the follow-me list. I still need to check that callServiceUnFollowed removes the row from the adapter and fires the event the detail screen uses to refresh its count.

Separately, initView calls ButterKnife.bind(view), which binds the view to itself. The fragment's own fields, such as the RecyclerView, are never bound, so the call should be bind(this, view). A test should open my followed list, unfollow one seeded colleague, and then check three things: the row count drops by one, the follow no longer exists, and the profile count shows one fewer.